The Rx chains in SyncMembershipUseCase use single-letter operator names such as `.a(...)` and `Observable.a(30L, TimeUnit.SECONDS).d(...)`. A reader cannot tell what each step does or check the delayed-retry and cleanup behaviour against the Rx documentation. The chains should use the standard RxJava operator names and keep exactly the same behaviour.

In SyncMembershipUseCase the observable chains use unclear short names. On the delayed path there is a 30-second `Observable.a` whose result goes through `.d` into a Func1 that returns `dataStore.existsById(lastSyncRecord)`, so `.a` here is the timer and `.d` is the flatMap. Both branches end with an `.a(Action0)` that resets `inProgress` to false and sets `firstRun` to false. That cleanup, given an Action0 after the chain, fits doOnTerminate. I will rename these to `Observable.timer`, `flatMap` and `doOnTerminate`. The same cleanup inside the earlier callback stays as it is. Other files are already moving to standard names like `subscribeOn(Schedulers.io())`, `PublishSubject.create()` and `Observable.fromCallable`, so this keeps the codebase consistent.

I am not choosing `doAfterTerminate` or `doOnUnsubscribe`. The current action seems to run on completion or error, before downstream is notified, and I want to keep that ordering. Since `inProgress` is an atomic flag that blocks concurrent syncs, a test should check that it is cleared after success and also after an error from `existsById`. It should also check, with a test scheduler, that the delayed branch waits 30 seconds before querying.